The music screen listens for the notification's close broadcast by a hard-coded action string instead of the action the player service defines. If the two drift apart, tapping close in the notification no longer shuts the activity and its timer, so the activity should use the service's action.

In MusicActivity, registerNotificationCloseReceiver builds an IntentFilter with the literal "org.ixratec.app.ACTION_CLOSE". The closeActivityBroadcastReceiver compares the incoming action against that same literal before it purges and cancels the timer and closes down. The broadcast itself comes from the player service, which already has its own ACTION_CLOSE constant. The activity keeps a separate copy of the string, so any rename or typo on either side breaks the link without any compile error. The receiver would simply never fire.

I'm replacing both literals with MusicPlayerService.ACTION_CLOSE, the constant the service already has. Using one source of truth is better than adding a local constant in the activity, which would still be a duplicate. The filter and the equals check have to change together, or registration and matching could disagree. I still need to check that the service broadcasts through LocalBroadcastManager, since that is where this receiver is registered. A test should send the service's close action locally and confirm that the timer is cancelled and the activity closes.